The bottom sheets take their values through constructor arguments, and they have no no-argument constructor. When the system recreates a sheet that was showing, for example after process death or a configuration change, it cannot rebuild it and the app can crash. The wanted outcome is that a recreated sheet simply closes.

AcceptRequestBottomSheet gets cargoId and freightId only through its primary constructor, and @SuppressLint("ValidFragment") hides the lint warning about that. When the fragment manager restores a sheet that was shown, it instantiates the class reflectively through a no-argument constructor. There is none, so the restore fails. Moving the values into arguments with a newInstance factory would touch every call site across many sheets. I choose something smaller. I add a secondary constructor that passes empty strings, so instantiation succeeds. Then in onCreate, a non-null savedInstanceState means the sheet was recreated with no real data, and I call dismiss() so it never works with the empty ids. I update the class doc comment to say that it closes.

The same pattern has to go into the sibling sheets. Where a sheet takes a listener, it gets a no-op one, and other arguments get defaults such as Profile() or AuthMelliCode(). I still need to check whether dismiss() in onCreate causes any problem with onCreateView running afterwards. A test should rotate or recreate the host while the sheet is showing, and check that there is no crash and the sheet is gone.